On the card/coupon detail screen, the "N items expiring soon" banner appears whenever the user swipes back to the first tab, even when the server reported zero or no expiring items. It should show on tab 0 only when there really is something expiring. The title-bar action icon is also visible on first load when the screen was not opened from the stored-value card entry, though it should only appear for that entry. The price drawer's shadow is on the wrong side for a drawer that opens from the end. Users see stale or misleading UI, so the screen should reflect the real state.

In the page-change listener, `mCommonTvHorizontalNumber1` becomes VISIBLE whenever `position == 0`, with no other condition. The data callbacks decide visibility properly. When `ycard` or `hxcoupon` is neither "0" nor empty, they set the text and show the view. Otherwise they hide it. Swiping away and back throws that decision away and shows the banner regardless, possibly with empty or default text.

I'll record the decision in a boolean field, `mShowExpiry`, set to true in both "has expiring items" branches. The page listener then requires `position == 0 && mShowExpiry`. I considered reading the view's current text or visibility instead, but visibility is exactly what the listener overwrites, and text is a fragile signal. An explicit flag is clearer. The else branches don't reset the flag. That's fine as long as it starts false and only one branch runs per load. A refresh that goes from some items to none would leave it true, so I should check whether the data can reload on this screen.

For `imgAction`, the listener already shows it on tab 0 only when `YCARD.equals(isFrom)`. Right after `addAction(imgAction)`, though, nothing hides it for other sources, so it is visible until the user changes page. Calling `imgAction.hide()` when `isFrom` is not YCARD makes the initial state match the listener's rule. I still need to confirm that the tab-0 branch of the listener hides it in the non-YCARD case when coming back from other tabs.

The drawer shadow uses `Gravity.START`, but the price drawer is probably laid out on the end side. The shadow gravity has to match the drawer's layout gravity or it won't draw, so I'll switch it to `Gravity.END` and verify that against the layout. Tests should cover four things. With a count of "0" or empty, the banner stays hidden after swiping to another tab and back to tab 0. With a positive count, it reappears on tab 0 and is hidden elsewhere. The action icon is hidden at launch for non-YCARD sources. The shadow renders beside the opened drawer.